The string "custom" is typed out by hand in several places: as the board type saved with the last-board record, and as the "extra_type" extra sent to CompanyBoardActivity. Each of these copies has to stay identical to what the readers expect, and a typo would break the custom board without any compile error. Both the config screen and the panel screen should use the shared, named values instead.

In CompanyConfigActivity, the "open custom board" path does two things. It saves a LastBoardStore.LastBoard whose type is the literal "custom". It then starts CompanyBoardActivity with "extra_type" set to the same literal. CompanyPanelActivity repeats both literals in its own custom-board launch, and the "extra_type" literal in openBoardFromLast. The readers compare against these values, so the writers and readers have to agree on the exact string.

I'll reference LastBoardStore.TYPE_CUSTOM for the stored record and CompanyData.TYPE_CUSTOM for the intent extra. Each constant sits next to the code that reads that value. Both constants need to exist and still be "custom". If they are, boards already saved keep loading and nothing changes at runtime. I'll apply the same edit to the matching calls in CompanyPanelActivity. A test should confirm that a saved record and the launched intent each still carry a type the board screen accepts as custom.